The task-detail screen's video player listener reacts to player states written as bare numbers (0, 4, 5, 6, 7, 8). Comments elsewhere in the screen refer to "state 4" and "state 5", so a reader has to look up what each number means. Nearby, the image-layout check stores a height-to-width ratio in a variable whose name says it is a height. Please make this code say what it means, without changing behaviour. The countdown, error-toast-and-close, replay-on-completion, and volume handling must all work exactly as they do now.

Right now the `jzPlayer.onStateListener` block in `ChatbiTaskDetailActivity` branches on raw integers. On 0 and 6 it cancels pending handler ticks, which stops the countdown. On 8 it cancels ticks, shows the "地址错误" toast and finishes. On 5 it posts `countDown()` after 1000 ms. On 4 it closes the progress bar and calls `setSoundVolume()`. On 7 it restarts the video and cancels ticks. The KDoc on `setSoundVolume()` and the comment in the dialog-close path that mentions "state 5" explain the flow in terms of these same numbers. None of this is wrong, but it only reads correctly if you already know the player's state table.

The player class already exposes named state constants, so I will use those: `Jzvd.STATE_NORMAL`, `STATE_PAUSE`, `STATE_ERROR`, `STATE_PLAYING`, `STATE_PREPARED` and `STATE_AUTO_COMPLETE`. I could declare local constants in the activity or a small enum, but that would duplicate the library's table and could drift from it. Referencing the library's own names keeps one source of truth. The risk is a wrong mapping. Before I rely on it, I need to confirm in the Jzvd source, and in whatever `JzvdStdTwo` reports, that each constant has exactly the value the old literal had. A single mismatch would silently move, for example, the countdown start to a different state. Since the `when` is keyed on values, each branch's body stays identical, including the single `!!` on `mHandler` in the playing branch.

I will also rewrite the comments so they name states instead of numbers. That covers the note that every state except prepared and playing cancels ticks, the `setSoundVolume()` doc, and the remark that video restarts the countdown from the playing state rather than posting directly. In the Glide callback I will rename `bitmapHeight` to something that says it is a height-to-width ratio. The `> 1.7` threshold and both branches stay as they are. It is probably worth searching the project for other numeric state checks against this player so the style is consistent. Other files may need the same treatment, but I have not looked yet.

Since this is meant to be a pure refactor, a test should pin down the mapping. Driving the listener with each named state should produce the same outcomes as before: ticks are cancelled for normal, pause, error and auto-complete; error shows the toast and finishes; playing schedules `countDown` one second later; prepared closes the progress bar and applies volume; auto-complete calls `startVideo`. A separate check that a 1080x2400 image uses the scroll view and a 1080x1080 image uses the fixed view guards the rename.